Chat-type checks are written as raw integers such as 0 and 1, spread across the chat UI code, including the media preview's long-press dialog. This is hard to read and easy to get wrong. Group versus one-to-one checks should use named chat types, with behaviour unchanged.

In MediaPreviewActivity, the branch for non-self messages returns early unless chatMessage.getChatType() is exactly 1. The comment above it also talks about "chat type 1", so a reader has to know that 1 means group chat. The same literals turn up in ChatV2Fragment, BaseChatFragment, the presenter and the message views, with 0 meaning one-to-one. I am replacing them with the ChatType constants GROUP and C2C from core.code, which are imported where they are used. I assume they keep the values 1 and 0, which still needs a check.

The comparison in this file stays a plain != against an int-typed getter. That keeps the meaning exactly as it is, including for any chat type that is neither 0 nor 1, which still returns early here. A test should pin down that a group message with the matching chat id still reaches the dialog path. It should also check that a one-to-one message, and any other chat type, still returns without showing the dialog.